The Shopify Storefront query types that our callbacks touch are referenced by opaque names such as com.shopify.buy3.b_2.z7_2, a8_2, u8_2, p2_2 and l8_2, and the query base is q9.g_2. Nobody reading TypedCallback can tell that it builds a Payment node query that selects the checkout and order fields. These references need to use the descriptive Storefront names, such as NodeQuery and PaymentQuery, across the codebase. Generated query text and behaviour must stay exactly as they are.

TypedCallback implements several callback interfaces. One of them is the node-query definition, and it overrides f(...) to write a fragment onto the query's StringBuilder. The fragment names "Payment", selects errorMessage and checkout, opens a brace, selects order, opens another brace, and then lists processedAt, orderNumber, totalPrice and the fields after them. Right now every type in that chain has a meaningless name: the interface, the node query passed in, the payment, checkout and order query writers, and the generic q9.g_2 wrapper. That makes the brace nesting hard to check by eye.

I am renaming the types themselves rather than adding comments or local aliases. The other implementers of the same interface, such as b_2, f_2 and FilterRequestTags, plus at least one Kotlin file that imports these classes, are moving to the Storefront names at the same time. If TypedCallback kept the old names it would stop compiling once the types are renamed. So for this file I swap a8_2 for Storefront.NodeQueryDefinition, z7_2 for NodeQuery, u8_2 for PaymentQuery, p2_2 for CheckoutQuery, l8_2 for OrderQuery, and q9.g_2 for q9.Query.

The method calls stay untouched: b(...), c("Payment"), input.a, and the brace appends. Other files appear to call writeField, appendName and out, so I still need to check which method names this file's types expose after the rename. The override signature has to match the renamed interface exactly, or the @Override stops compiling. A useful test runs TypedCallback.f on a fresh NodeQuery and asserts that the builder output is identical to what it produces today, braces included.